The memo repository methods used for deleting memos and undoing that deletion have misleading names. The delete path reads as a restore, and the undo path reads as "uncomplete". Each name should say what the method actually does, so callers and reviewers are not misled.

In DeleteItemsTask, the memo branch calls restoreItems on the basic item repository when deleting and uncompleteItems when undoing. In MemoDataSourceImpl, both methods build a MemoDeleter over the database and item cache, so they belong to deletion, not to restore or completion. The work is right but the names are wrong. That is confusing next to completeItems, which really is about completion. I am renaming the two methods to deleteItemsTentatively and rollbackDeleteItems rather than adding comments or wrapper methods. A rename fixes the meaning at every call site, and the old names would keep inviting misuse.

The rename has to cover the ItemStore2 interface, MemoDataSourceImpl and both call sites in DeleteItemsTask. Any other implementers or callers of ItemStore2 still need a look so the build stays consistent. The signatures and the AttachmentDaoException handling stay the same, so break still skips setting result to true. A test should confirm that deleting memos then undoing brings them back, and that an exception still reports false.